Two problems on the search page. Each history refresh opens a cursor for the saved search words and never closes it, so cursors leak every time the page is shown. Separately, the hint behaviour that follows typing in the search box should work each time the page is shown, not only some of the time.

In the history refresh, I call searchView.queryHistory("") only to read getCount() and decide whether layoutHistory is visible. The Cursor is never closed. Since onPageShow calls refreshHistory() on every show, each return to the page leaks another cursor. The count is all I need from it, so I close it right after computing the visibility and before anything else runs. I could use try/finally here, but a close right after getCount() is enough for this small block.

For the hint, I attach hintWatcher to the EditText from getEt_search() in onPageShow. I guard against a null EditText. Because onPageShow fires repeatedly, I call removeTextChangedListener before addTextChangedListener, so the watcher is never registered twice and never fires more than once per edit. Where hintWatcher is defined, and whether it is also attached elsewhere, still needs a look. A test should show the page several times and check that the hint updates exactly once per text change and that no cursors stay open.